The local music screen builds its permission-result callback, search-query handler and pull-to-refresh action from shared helper classes whose names say nothing true about them: a drag-traversal class handles the permission result, a click-action class writes the query state, and a scroll-select class runs refresh. A related media call goes through a serializer-named helper. Readers are misled about what each callback does. The wiring should read honestly, with unchanged behaviour.

In LocalMusicKt, each remembered callback is read through composerImpl.V(), created and stored with s0 when it is missing or its keys change, and then passed on. The permission callback is a DragTraversal built from screenViewModel, coroutineScope and the tag 19, cast to Function1 for ActivityResults.rememberLauncher. The query handler is a ClickActionLambda(5, searchQuery) handed to me8.a. The refresh action is a ScrollSelectAction(coroutineScope, screenViewModel, 27) cast to Function0 for ht6.b. The integer is probably a case selector inside a multi-purpose lambda class, so these names describe some other case, not this one. I am pointing each site at a class whose name matches its role: LambdaDispatch for the permission callback, StateWriteLambda for the query state write, and ActionRunner2 for refresh. I am not writing new inline lambdas, because that would change how remember sees the callback's identity and would drift from the same pattern used elsewhere.

The risky part is that each new class must take the same constructor argument order and map the same tag to the same body. If it does not, the wrong case runs with no compile error. The tags 19, 5 and 27 and the remember keys stay as they are. The same cleanup applies in SwitchingDelegate.consume, which now calls CeaUtil.consume directly. Tests should check three things: a granted permission still reaches the view model action, typing still updates searchQuery, and pull-to-refresh still triggers the view model refresh.